The interest action button shows the wrong text for each state. An item the user has already saved reads as "locked", a locked item reads as "save", and an item not yet saved reads as "remove". Every state, including the fallback where no interest is known, should show its own label. The current labels tell users the opposite of what tapping the button will do.

In InterestActionViewFactory, the style chosen for each InterestStatus pairs the right drawable with the wrong string from InterestActionConfig. Interested gets interestLocked. Locked gets interestSave. The else branch gets interestRemove, and so does the final fallback return. The icons, the enabled and active flags and the branch structure all look right. Only the config calls are rotated, so I keep everything else and swap the three calls back: Interested uses interestRemove, Locked uses interestLocked, and the not-interested branch and the fallback both use interestSave. I leave the enum and the config interface as they are. They already have the right names, and rewiring at the call site is the smallest change.

The test in InterestToggleTest should pin down each status separately, since the bug is a rotation. I stub InterestActionConfig so that each method returns a distinct string tagged with the object type. I subclass the open factory to reach createActionItem, and I build an InterestActionModel with InterestActionState.Reset for a session interest. Then I assert the labels for Interested, Locked and NotInterested in order. The fallback path with no interest probably deserves its own check later.